The shop orders list calls methods named r, v, i2 and j on its RecyclerView, layout manager and adapter. These names are unclear and do not read as the standard RecyclerView API. The card spacing, scroll listener and "load next page at the end of the list" logic should be written against the standard, readable API so that paging and maintenance work as intended.

On setup, ShopOrdersFragment passes a CardSpacingDecoration to mRecyclerView.r(...) and the scroll listener to mRecyclerView.v(...). In onScrolled, it returns early unless layoutManager.i2() is at least adapter.j() - 1. The comment there just repeats those names. From the arguments, r is clearly meant to add an item decoration and v to register the scroll listener. Since layoutManager is a LinearLayoutManager, i2 reads as the last visible position and j as the adapter's item count. I'll use addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and getItemCount. I prefer addOnScrollListener over the older single-listener setter so that no other listener gets replaced. I'll also rewrite the comment in plain terms.

The bound stays the same: return when the last visible position is below getItemCount() - 1. One edge case is an empty adapter. findLastVisibleItemPosition probably returns -1 there, which is not below -1, so a load can still start if hasMore is set and nothing is loading. Similar renames elsewhere still need a look. A test should check three things. Scrolling to the final item starts exactly one load. No load starts while loading is true. No load starts when hasMore is false.